The UI tests repeat the same steps in many places. Several test classes and the shared screen helpers each carry their own copy of "take the latest date picker, set a date, confirm it, wait". Some copies wait for the dialog to close and some only idle the main looper. Opening an entry from the mall's Mine tab is also written out by hand each time. These copies drift apart and make tests harder to read. I want one shared way to confirm a date picker and one to open a Mine-tab entry, used everywhere, so every test behaves the same.

Right now the shared screen helpers confirm a date dialog inline in three places. In pickDateAndTime, the cert step and the bank-account step, each one casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and waits until the dialog is no longer showing. Outside this file the copies differ. RegisterSheepTest and RanchFormRulesTest click confirm and then just idle the main looper. OpenAccountTest has a private pickDate of its own. CarBookingTest writes out both the date and time dialogs by hand. ButcherRecordTest repeats the await version. That is the real issue: the same user action is written several ways, and some versions do not wait for the dialog to close.

I'll pull the date part into one public static helper on the shared helper class. It takes year, month and day, finds the latest dialog, sets it, confirms it, and awaits `!date.isShowing()`. The wait is the stricter of the two versions, so tests that only idled the looper now also check the dialog is gone. That should be harmless for them. pickDateAndTime then calls this helper before its loop over shown dialogs. The loop still updates and confirms only a TimePickerDialog that is showing, and waits for it to close.

CarBookingTest's pickTime is almost pickDateAndTime, but not quite. It did not check `isShowing` on the time dialog, and it waited on the latest dialog rather than on each time dialog. Moving it to pickDateAndTime(2026, 11, 20, 9, 30) means a time dialog that is already dismissed is skipped. That matches what the test means to do. I'd rather have one definition of "pick date and time" than keep a near-copy. OpenAccountTest's private pickDate can go, and its call switches to the shared one. The unused imports of DatePickerDialog, DialogInterface, ShadowDialog, Looper and shadowOf drop out of those test files.

The Mine tab is the second repeat. verifiedMall and ReleasedLiveToBuyActivityTest both call openTab on rb_mallmine, tap an entry, then take nextScreen from the mall. A small fromMine(mall, entry) helper returns that intent. Callers still choose when to open it, so the call sites read as one line and nothing about timing changes. It sits next to openTab, since it is built on it.

While I'm in verifiedMall, the ID-photo loop takes the album intent, writes a tiny JPEG into the cache and feeds a RESULT_OK with the file URI back by hand. I'll swap that body for a call to fromTheAlbum(form). I still need to check that helper's behaviour: it should take the pending album intent from the form and hand back a readable image file the same way. Otherwise the confirm button's selected state may never turn on. One file name per side also matters. The old code named files after the side id, so I need to be sure two calls in a row don't clash.

For testing, no new cases are needed. The existing tests that go through these paths are the check: registering sheep, the ranch form rules' due-date checks, the butcher booking, opening an account, car booking, the live-to-buy listing under Mine, and every flow built on verifiedMall. They should pass unchanged. RanchFormRulesTest is the one to watch. Its date rules rely on the picked value landing in the field, and it now waits for dismissal instead of a single looper idle.